The P2P engine class in proxy.mp4 is called `d`, and its methods are one-letter names (`b`, `h`, `f`, `a`, `c`, `e`). Every screen that starts P2P playback reads like a puzzle, and only a Javadoc legend explains what each letter means. The engine and its methods should have descriptive names, so callers and tests say what they do and the legend can go.

Today the engine class `d` documents itself with a mapping. `c` is init, `b` is getInstance, `a` sets the statistics listener, `e` is isConnected, `h` sets the segment id generator and `f` is parseStreamUrl. The screens repeat the same pattern. They call `d.b()`, then `d.b().h(...)` with a generator that formats the number as a decimal string, then `f(url, lastPathSegment)`, then `a(listener)`. Local variables named `proxy` or `get` only add to the confusion. I'll rename the class to P2pEngine and the methods to init, getInstance, setListener, isConnected, setSegmentIdGenerator and parseStreamUrl, which the legend already names or describes. Then I'll trim the comments that only restated the mapping.

This is a pure rename, so behaviour stays identical. The singleton, the early return when config is already set, and the fallback to the given URL when hlsProxy or the path is null are all unchanged. Besides this activity, LiveTvActivity, EPGActivity and P2pTest need updating, including the test's reflective lookup of the `instance` field on the renamed class. Other callers, such as the code that calls init, still need a look. The existing test should keep pinning that getInstance returns the same object and that parseStreamUrl yields a loopback proxy URL.